The label composable's invoke method assigns its arguments to temporary locals before the call to showSectionHeader. Each local is used only once. This adds noise and makes the call harder to read. The call should take those values inline, and its behaviour must stay exactly the same.

Today invoke casts obj to UiComposer and calls getClass on obj2. It then builds flags as this.textSize | 1 and passes that through IntKt.updateChangedFlags into changedFlags. It also copies this.alignment into defaults. All of these go to AppInstaller.showSectionHeader along with label, style and modifier. Neither flags nor defaults is used again, so I fold the OR expression straight into the updateChangedFlags call. I pass this.alignment directly as the last argument. I keep changedFlags as a named local because the call is already long and the name says what that argument means. The evaluation order of the flag computation stays the same. The OR still happens before updateChangedFlags, and the comment about bit 0 still applies.

The same single-use-local cleanup is happening in the session and stats panel content classes, so this one just follows along. A test should check that showSectionHeader receives the same changedFlags and alignment values as before for a given textSize. It should include a textSize whose bit 0 is already set.